In the evaluation list, photo thumbnails show up wrong as rows scroll. A row with photos can end up with its photo area hidden, or with stale images from another evaluation in unused slots. Each row should show exactly its own photos, up to five.

This adapter binds into recycled views. When an evaluation has photos, the code splits toe_photo on commas and calls setEvaluateImage for as many of iv_e1 through iv_e5 as there are entries. Nothing ever resets the slots, and the container llIv is not made visible in this branch. The other branch probably hides llIv for evaluations without photos. So a recycled row can keep the container hidden, or keep slots visible that a previous row with more photos filled. Visibility has to be set fully on every bind, not only when it changes.

At the start of the photo branch I make llIv visible and set all five slots to GONE. Then setEvaluateImage makes its ImageView visible just before loading. I put that inside the existing non-empty url check, so a blank entry such as one from two adjacent commas leaves its slot hidden. This is cleaner than hiding the leftover slots inside each arr.length case. A test should bind a five-photo item and then a two-photo item to the same holder, and check that only iv_e1 and iv_e2 are visible. Binding a photo item after an item without photos should show llIv again.